The phrase list shows a breadcrumb path above the folders (the top-level label, then each opened folder as "name / "), but the object that owns it only sets the starting text. The fragment can neither read nor change the path, so going back up a folder leaves a stale trail. The starting label should also come from the application context the rest of the app now uses.

Today the constructor of BillingCallbacks, whose name is unclear for what it does here, takes the breadcrumbs TextView. It stores the view in `target`, builds the label from string resource 2131886184 plus " / ", stores that in `owner`, and sets it on the view. It gets the string through application.AppContext.getContext(). That is a different accessor from the one the view holders and the Kotlin helpers are moving to, MyApplication's static context. So I switch the lookup to MyApplication.applicationContext(), which returns the context stored in onCreate. PhraseListFragment declares its breadcrumbsManager with this type, so that is where the breadcrumb operations belong.

`owner` and `target` appear to be loosely typed, so I add typed accessors that cast them to String and TextView. I add a setter that updates the stored text and the view together, so the two cannot drift apart. I also add removeLast(segment), which trims the segment only when the text ends with it and otherwise does nothing. The top label therefore survives a mismatched call. The fragment's up-directory handling probably still needs wiring to call this. A test should check that the initial text ends in " / ", that a matching removeLast updates both text and view, and that a non-matching one leaves both unchanged.